AccountFields builds its rootEntrypoint field from RootEntrypointEnum.type. That static access no longer fits how the enum now exposes its compiled type through its companion object, and it needs updating. Otherwise the account selections fail to build alongside the rest of the generated-selection code.

The static initializer in AccountFields wraps the enum's compiled type in ListType.list to get rootEntrypointEnums. That value feeds the rootEntrypoint CompiledField, which sits next to __typename, projectedKickoffDate and isPreProgram. The code reads RootEntrypointEnum.type as a plain static field. The sibling accessors in this block already go through Companion getters, for example StringTypeInfo.Companion.getStringType(). The enum should be read the same way, through RootEntrypointEnum.Companion.getType(). I'm changing only that one access. The field name, the order of the four fields and the CompiledType declaration stay as they are.

Other selection files are moving to the Apollo CompiledField and CompiledType API at the same time. FeatureStateFields, for instance, now reads its enum type through a getter rather than a static field. Other enum-typed fields may still use a bare .type and probably need the same update; that still needs a look. A test should confirm that AccountFields.fields initializes and that rootEntrypoint still carries a list of the enum type.